The app info screen's helpers reach the activity's shared ecosystem view model (ads, analytics, feature events) under the screen's view-model accessor. The shared base now exposes that object as the app manager, so the helpers would lose it. They need to keep working unchanged.

The shared view model is now reached through getAppManager(), and several action classes already call getAppManager() directly, for example to get adController or stateHolder. AppInfoFragment's helpers probably still ask for getViewModel(), and that no longer resolves to the EcosystemViewModel. I could rewrite every helper of this screen. But the sibling screens (SecurityFragment, NetworkFragment, ConfidentialPermissionsFragment, AppsDiaryFragment, SuccessFragment) each get a small public final getViewModel() that returns getAppManager(). Doing the same here keeps the screens consistent and touches the fewest callers.

The return type must be EcosystemViewModel, so I add that import. I still need to check that AppInfoFragment has no getViewModel of its own. Other fragments keep their screen-specific models under names like getViewModel2 or getViewModel3, and a clash would break compilation. A test should confirm that getViewModel() returns the very same instance as getAppManager().